For time zones west of UTC, the train wizard's date/time offset text is wrong. It always prints "UTC+" and garbles negative offsets, showing stray minus signs. Users need offsets like -05:00 to appear as "UTC-0500" so the displayed times are correct.

Right now `toUtcString` builds a `Duration` straight from `totalSeconds` and hard-codes the "UTC+" prefix. For a positive offset such as +05:30 this works and gives "UTC+0530". For a negative offset the duration is negative, so `toHours()` and any nonzero leftover `toMinutes()` both come back negative. The minus sign ends up inside the padded parts: -05:00 becomes "UTC+-500", and a half-hour offset like -03:30 also gets a minus on the minutes part.

My plan is to take the magnitude of the offset with `Math.abs` before splitting it into hours and minutes, then choose the sign character from whether `totalSeconds` is negative. Zero stays "+" and gives "UTC+0000". Offsets are bounded to ±18 hours, so taking the absolute value cannot overflow. I am not using `ZoneOffset.id`, because it produces "+05:30" or "Z", which is not the "UTC±HHMM" form this mapper emits.

Tests should cover +05:30, -05:00, -03:30 and zero. They should expect "UTC+0530", "UTC-0500", "UTC-0330" and "UTC+0000".